Several activities, including the city picker, use private helpers named onCountdownStart and onCountdownEnd even though no countdown is involved. The names mislead anyone reading the code. Each helper should get a name that says what it actually does, with behavior unchanged.

In the city picker, onCreate reads the "province" extra, logs it, and calls onCountdownStart. That method builds the city list, and it leaves the list empty when the province is null or empty. When a city item is tapped, the click handler sets city and calls onCountdownEnd, which puts province and city into a result Intent. No timer exists anywhere in this flow. The names probably come from a shared template, and the same pattern repeats across sibling activities such as SetPasswordActivity, ShowH5Activity and SplashActivity.

I'm doing a pure rename to populateCities and returnSelection rather than merging the helpers back into onCreate. That keeps the existing comments and structure intact. Both methods are private, so only the call in onCreate and the call in the click handler need updating here. The other activities get similar descriptive renames. Since behavior doesn't change, a test would only need to confirm that tapping a city still returns both province and city in the result. It should also confirm that an empty province still shows no cities and sets no result.